The armor-mode shimmer shader setup hardcodes the number 64 as the maximum number of pulse centers. It appears in the force-visible debug cap and in the size requested for the PulseCenterX and PulseCenterY uniform arrays. If the shader's array size changes, these literals can silently drift out of sync. The limit should come from one shared source of truth so uploads always match the shader.

Right now the force-visible branch computes the center cap as Math.min(8, 64), and both shaderCenterXUniformValues and shaderCenterYUniformValues on NanoGeoArmorModePulseCenters.INSTANCE are called with 64. That 64 is probably meant to be the declared length of the uniform arrays in the shader. Nothing ties these call sites to that length, so a change in one place would not carry to the others. The result could be a mismatched array upload or a debug cap that no longer makes sense.

I'll refer to a SHADER_MAX_CENTERS constant on NanoGeoArmorModePulseCenters in all three spots. The pulse-centers class already builds the uniform arrays, so it is the natural owner of the limit. A local constant in this shader class would just move the duplication. The force-visible cap stays at 8 as long as the constant is at least 8, and the comment above it still holds. The constant has to exist on NanoGeoArmorModePulseCenters. Any 64 inside that class, or any place the configured armorModePulseMaxCenters value is clamped, probably also needs to use it, and that still needs a look. A test should check that the uniform arrays have exactly SHADER_MAX_CENTERS entries, and that the debug cap is min(8, SHADER_MAX_CENTERS).